Removing one copy of the home-screen widget, with others still placed, stops the update service and cancels its alarm, so the remaining copies stop refreshing until the next update. When the last copy is removed, the alarm can survive if the process has restarted in the meantime, because the cancel only works while the process still holds its handle. Each update also reuses views made when the service started rather than current ones, and the service is never told it can finish. I want surviving widgets to keep updating, full removal to reliably stop everything, and each update to build fresh views.

Today `onDeleted` runs for every removed instance, and it calls `stopService` and `UpdateService.removeService`. With two copies placed, deleting one kills the service and the alarm for both, and they only come back at the next `onUpdate`. `onDisabled`, which the host sends when the last instance goes, only stops the service and leaves the alarm alone. `removeService` cancels only when the static `serviceIntent` is non-null. The field's own comment says it is null again in a new process, so after a process restart nothing gets cancelled. On top of that, the views are built once in the service setup, and the comment there says every `onStart` reuses them. Each start spawns a worker thread that fills and pushes that one shared `RemoteViews`, so two overlapping starts would write into the same object. The service also never calls `stopSelf`, so it stays up after its work is done.

I'll empty `onDeleted` apart from the super call, and have `onDisabled` call `removeService` after stopping the service. That way only the last removal tears things down. In `removeService`, if `serviceIntent` is null, I'll rebuild it with `PendingIntent.getService` using request code 0, an intent for `UpdateService`, and `FLAG_UPDATE_CURRENT`. That matches how the alarm's intent is presumably created in `registerService`, which I need to confirm. An equal intent and request code resolve to the same PendingIntent, so `AlarmManager.cancel` finds the alarm. The handle-free alternative of tracking state in preferences is heavier and unnecessary.

In the worker thread I'll rebuild `views` from `skin` for the blue, pink, yellow and comp layouts. I'll do the build, fill and `updateAppWidget` inside `synchronized (UpdateService.this)` so one start finishes before the next touches the field. After the block I'll call `stopSelf(startId)`. Using the start id matters here: if a newer start is still pending, the service won't stop under it. The assignment of `views` in the service setup can stay, but its comment should say that each `onStart` builds the views from the skin it reads. `widget3` has the same structure and needs the same changes with its own `widgetview3` layouts.

The tests need a removal helper that can send DISABLED for the last instance. With two instances, removing one should stop no service and leave exactly one alarm scheduled. Then I'll null `serviceIntent` to simulate a restarted process, remove the last instance, and check that the service is stopped and no alarms remain. A helper that starts an already-created service again, as the next alarm tick would, lets me check that a second start also pushes complete views.